The course market fragment, like its neighbours, still calls helpers under opaque names. It gets the course request singleton through `getInstance4()`, fills and extends its adapter with `setData`/`addData`, colours the live-time label through `android.support.v4.app.a_2.i`, and restores and tracks the teacher list's scroll with `ad(...)` and `a(...)`. These names say nothing about what they do, and they no longer match the names the shared classes use across the module. Please move this fragment onto the module's common, readable API so that it builds against the current shared classes and is easy to read. Loading, paging and display should behave exactly as they do now.

Today `loadFilters` and `loadCourses` reach the request layer through `CourseRequest2.getInstance4()`. In `bindCourses`, page 1 replaces the adapter contents with `marketAdapter.setData` and higher pages append with `addData`, then `notifyDataSetChanged()` runs. In the holder binding, a running class with status 2 gets the living-time colour from `android.support.v4.app.a_2.i(getContext(), ...)`. When `item.scrollOffset > 0` the layout manager restores the position with `ad(...)`, and a `ScrollPositionListener` is attached with `teacherList.a(...)`. None of these names say what they do.

Sibling classes are moving the same way. `MyCourseFragment` switches to `getInstance()` and `ContextCompat.getColor`. `IntegralActivity` uses `addItemDecoration`. `CourseListItemNewTopView` uses `AppResources` and `StringUtil`. I want this fragment on the same names: `CourseRequest2.getInstance()`, `ContextCompat.getColor` from `android.support.v4.content`, and the real RecyclerView calls `scrollToPositionWithOffset` and `addOnScrollListener`. Those last two are the standard LinearLayoutManager and RecyclerView methods, so I use them directly rather than any local alias. For the market adapter I call `setItems`/`addItems`. I still need to check that the adapter class really exposes those names. Other adapters in the module now use `setData`/`addData`, so the names are probably not uniform, and I should not copy them over blindly.

Behaviour has to stay identical. The page-1 replace versus append split, the empty-result handling, and the rule that `pageIndex` advances after every successful response all stay as they are. The restore still runs only when `scrollOffset` is above zero. The listener is still attached on every bind, the same as the existing `a(...)` call. If the new method adds a listener each time without removing the old one, listeners may pile up on recycled holders. That deserves a look, but fixing it belongs to a separate change. I also need to confirm that `CourseRequest2.getInstance()` returns the same instance the old accessor did.

A test should pin down paging: page 1 replaces the items and page 2 appends. It should check that a status-2 running class shows the "正在上课" text, the living-time colour and a visible play icon. It should also check that a stored `scrollPosition` and `scrollOffset` are restored on bind.